The icon builders for the expand and collapse arrows each declare a local `fillType` from `o0.G_2.a` that nothing reads. The unused variable clutters the code and draws warnings. It should go, and the arrows must render exactly as they do now.

Each arrow vector is built lazily on first use. The code creates an `o0.e_2` builder, then a `k0.M_2` fill from `k0.s_2.b`, then a `C3.b_2` path. Before the fill, both the up and the down branch assign `o0.G_2.a` to a local `fillType`. Nothing later in these blocks seems to use it, so it is dead. Reading a static field probably has no side effect worth keeping. It could trigger class initialization of `o0.G_2`, though, so I should check that nothing depends on that order. The simplest fix is to delete the declaration rather than pass it into the builder, because passing it would change behaviour.

The same cleanup belongs in the settings components, where the hourglass, notifications, light mode and timer icons have an identical unused `defaultFillType`. There is also a local `unchangedFlag` there that only stands for 16 and can be inlined. A test, if any, should check that both arrows still have the same path points, such as the up path starting at (8.12, 14.71), and that the cached instance is reused.